The broker home screen does not build, so broker users never reach their tabs. The fragment that hosts the workbench, my-doctor, my-drugstore and personal-center tabs calls methods and imports that the project cannot resolve. Its entry-point annotation and the click-throttle helper come from packages that do not exist, and the fragment transaction calls use short names instead of the standard ones. The screen should compile and work with the standard Hilt and AndroidX APIs, so that switching tabs shows the right page and the status-bar colours still change with the tab.

BrokerMainFragment extends BrokerMainFragmentHiltBase and is marked with an `@EntryPoint` annotation imported from `inject`. It also imports `handleFirstClickFragment` from a bare `util` package. When a tab is selected, it opens a FragmentTransaction, hides all four child fragments, then looks the selected child up by tag. It creates the child if it is missing and shows it if it is present, and finally finishes the transaction. The transaction calls are `h`, `U`, `z` and `s`. Those names are unclear and are not part of the public FragmentTransaction API. The personal-center child is built with `BrokerMainFragment2.create()`.

The failure is at the symbol level, not in the logic. The add/show/hide flow is correct in structure, but nothing it calls resolves. From the argument shapes, `h` takes a container id, fragment and tag, which is `add`. `U` and `z` take a single fragment, which are `show` and `hide`, and `s` ends the transaction, which is `commit`. The annotation has to be Hilt's `@AndroidEntryPoint`, because the Hilt base class and its injector depend on Hilt's processing. The helper probably lives under `app.util`, next to ToastUtils, and I still need to confirm that.

I am keeping the hide/show pattern rather than switching to `replace`. With `replace`, every tab switch would destroy and rebuild the child, which loses scroll position and any loaded data. Looking children up by tag also protects against duplicates after the activity is recreated, because a restored fragment is found and shown, not added again. I am using plain `commit`, as the current flow implies, not `commitAllowingStateLoss`. That keeps state-loss problems visible. It also means a tab click after `onSaveInstanceState` would throw, so I should check that the click path cannot run at that point. The workbench and personal-center tabs keep `applyBlueStatusBar`, and the others keep `applyLightStatusBar`.

The personal-center fragment needs matching changes elsewhere. I am creating it with `BrokerMainFragment2.newInstance()`, so I need to confirm that this is its actual factory. Its Hilt plumbing also has to point at it. SubjectFragmentInjector's `topLevelClass` and `inject` method should name BrokerMainFragment2, and the cast in SubjectFragmentHiltBase must follow. That base should get its view-model factory from Hilt's `DefaultViewModelFactories`, not the unresolved `app.viewmodel.HiltViewModelFactories`. Otherwise, any `by viewModels()` inside it would fail at runtime even after the code compiles. I still need to check whether the other children use similar unresolved names.

A test should pin down the tab behaviour. Selecting each tab once adds exactly one fragment under its tag in `fragment_container_view_broker`. Selecting it again shows the existing instance and does not add a second one. The other three children are hidden each time. After recreation, the children restored by tag are reused. The status-bar variant should also match the selected tab.